The "open URL" long-press menu item's `isEnable` check hides itself for message types written as bare numbers 2, 3 and 5. Those literals say nothing about which kinds of message they mean and can silently drift from the shared message-type definitions. The check should refer to the shared type names instead.

Right now `isEnable` stores the message in `mMessage` and returns false when `getMessageType()` is 2, 3 or 5. The nearby comment only repeats the numbers. Nothing at the call site ties those values to the system, app and public-number message kinds. If the type values in the shared definitions ever changed, this check would keep testing stale numbers.

The project already names local message types under `ChatConst.LocalMessageType`, so I'll compare against `SYSTEM`, `APP` and `PUBLIC_NUMBER`. That means importing `ChatConst`. It is better than adding private constants here, which would just duplicate the numbers. I still need to confirm that those three constants really hold 2, 3 and 5, so behaviour stays identical. The comment should probably be updated to name the types too. The rest of the method is untouched. A test should check that system, app and public-number messages return false, and that an ordinary text message carrying a URL still reaches the later logic.